The coupon list adapter reads its colours, drawables and strings through a shared resource helper, and formats dates through a date utility, but both expose only one-letter method names such as `a`, `d`, `g` and `b`. Nobody reading a call site can tell whether it returns a colour, a drawable, a formatted string or a date. That makes review and upkeep of the adapter error-prone. The helpers should expose plainly named methods, matching the familiar Android resource getters and saying what the date formatter produces. The adapter and the other callers should use those names, with no change to what users see.

Right now `CouponListAdapter` builds its border colours, reason colour and usable/unusable backgrounds as fields at construction time through `ContextCompatWrapper.a` and `ContextCompatWrapper.d`. In `convert`, it formats the recharge limit tip with `ContextCompatWrapper.g(R.string.recharge_limit_tip, item.moneyLimitYuan)`. It also swaps the checkbox background with `d`, and turns the use and end timestamps into text with `DateTimeUtils.b(seconds * 1000L)`. The behaviour is fine. The problem is that the names say nothing. You have to open the helper to learn that `a` is a colour, `d` a drawable and `g` a format-string lookup.

I want the wrapper to read like the Android API it stands in front of. That means `getString` with a plain overload and a varargs overload, plus `getColor`, `getColorStateList` and `getDrawable`. All of them resolve against the application context from `ContextProvider`. The date formatter becomes `formatDateTime`. I considered dropping the wrapper in this adapter and calling `ContextCompat` with `helper.itemView.context`. That doesn't fit the fields, though. They are initialised when the adapter is built, and the adapter only receives `couponType`, so there is no view context at that point. An application-context helper is still the right tool. Keeping the old letters as aliases would just leave two names for one thing, so I'm renaming outright.

A few details need care. The Kotlin call passes `item.moneyLimitYuan` into the Java varargs overload. It has to resolve to the `Object...` form and not to the single-argument `getString(int)`. `ContextCompat.getDrawable` is nullable on the Java side, while the adapter's fields stay declared as non-null `Drawable`, so a missing resource would surface at construction. The checkbox logic is untouched. Only usable coupons show `item.checked`, and unusable ones always get the gray background with `isSelected = false`. Both branches still set both properties because rows are recycled. The seconds-to-milliseconds conversion with `1000L` stays as it is.

Every other caller has to move too. `RechargeAdapter` currently calls `formatDayAndTime` and `formatTimestamp`, and both become `formatDateTime`. That adapter splits the result on the first space into a day part and a time part. So I still need to check that `formatDateTime` yields a date, a space and then a time, and that its output matches what `b` produced for the coupon expiry text. That same file also moves from `context` to `mContext`, probably following a field rename in its parent adapter, which I should confirm. New screens such as the union-selection activity already use `getString` by its new name.

A test should pin down `formatDateTime` on a fixed millisecond value, covering the exact string and the space separator. It should also cover the varargs `getString` path filling the recharge limit tip with an amount. For the adapter, binding a usable coupon with `checked` true should give the red circle background and a selected checkbox. An unusable coupon with `checked` true should still give the gray one, unselected. The expiry text should also read "已失效" or carry the matching "使用时间"/"有效期至" prefix for each coupon type.